The bindings tests take the binding call as a plain Runnable and pass it to assertThrows through a method reference. This blocks binding calls that declare checked exceptions. The helper should accept JUnit's throwing-runnable form directly, so any binding call can be checked for its missing-view error.

Right now assertMissing in BindingsTest takes a java.lang.Runnable and hands bind::run to assertThrows. That adapts one functional interface into another. assertThrows already expects JUnit's ThrowingRunnable, whose run may throw Throwable. Typing the parameter as plain Runnable narrows what callers can pass, because a lambda that throws a checked exception does not fit Runnable. The method-reference adapter exists only to bridge the two types. It is clearer to declare the parameter as org.junit.function.ThrowingRunnable and pass it straight through, dropping the indirection.

Callers probably pass lambdas, which should fit the new type without edits. I still need to look for any call site that stores a Runnable in a variable before passing it, since that would no longer compile. The assertion itself stays the same. It still expects a NullPointerException whose message is "Missing required view with ID: com.online.languages.study.lang:id/" followed by the name. So the existing tests already pin the behaviour. They only need to compile and pass unchanged.